SerializerProvider hands out list, map, enum and contextual serializers by kind, but it reaches them through unclear names such as u7.d_2, u7.D_2, p0_2, b0_2.e, q7.d_2 and X5.I_2, plus bare integer flags. Reading a case does not tell you whether it yields a list of strings, a string-to-string map or an enum serializer, which makes the routing and report models hard to review or change. I want every case to state plainly, through the kotlinx.serialization and Ktor types, what it returns, with the same behaviour as today.

SerializerProvider is a Function0 whose invoke switches on an int kind. Kinds 0, 1, 14–17, 20 and 21 wrap an element serializer with new u7.d_2(element, 0). Kind 2 builds new u7.D_2(str, str, 1) from p0_2.a. Kinds 9, 13, 22, 27, 28 and the default branch call b0_2.e with a qualified name and a values() array. Kinds 23, 25 and 26 combine the two, wrapping that enum result in u7.d_2. Kind 12 makes a q7.d_2 from a KClass, and kind 24 builds a q7.g_2 sealed serializer from parallel arrays of subclasses and q7.a_2 serializers. None of these names says what it produces. The code's own comment on kind 2 has to explain that p0_2.a is passed twice.

The cause is plain: the file names helpers by opaque identifiers rather than the kotlinx.serialization types they are. From how they are used, u7.d_2 with 0 is probably the array-list serializer, u7.D_2 with 1 the linked-hash-map serializer, p0_2.a the string serializer, b0_2.e the simple enum factory, q7.d_2 the contextual serializer, X5.I_2.a Ktor's Url serializer, and Ra.e_2 and q7.a_2 the KSerializer interface. I plan to import ArrayListSerializer, LinkedHashMapSerializer, StringSerializer, EnumsKt, ContextualSerializer, KSerializer and io.ktor.http.UrlSerializer and call them directly. With the dedicated constructors the trailing int arguments go away, so no reader has to guess what 0 or 1 selects.

I could leave the calls alone and add a comment to each case. The kind 2 comment shows where that leads: notes that paraphrase an opaque call and drift as the code changes. Naming the real types makes the intent part of the code. I am also leaving some names as they are: z7.r_2 in kind 3, t6.m_2.b, q7.g_2 for the sealed serializer, and the model classes such as Ka.a_2, Ka.r_2 and Fa.c_2. Renaming those is a separate task, and mixing them in would make this one harder to check.

Some details must not move. The enum name strings, such as "world.respect.datalayer.school.model.report.Comparisons", are literals and have to stay exactly as written. In kind 24, subclasses and subclassSerializers are matched by position, with Ka.m_2 paired with Ka.k_2.a and Ka.q_2 with Ka.o_2.a, so I keep both arrays in their current order. Kind 2 still passes the string serializer as both key and value, and I will update its comment to say so. Kinds 23, 25 and 26 still wrap the enum serializer in a list, while kind 28 returns it bare. I type those locals as KSerializer.

The same vocabulary is spreading across the webauthn models. Their classes move from the q7.h_2 annotation to @Serializable, and their missing-field checks call PluginExceptionsKt.throwMissingFieldException with getDescriptor() in place of b0_2.k and d(). RouteSerializerFactory changes SingletonSerializer to ObjectSerializer. Any other place that imports u7.b0_2, p0_2 or q7 helpers probably needs the same treatment and still needs a look. The Ktor and kotlinx.serialization classes must be on this module's compile path.

A test should call invoke for every kind and compare each descriptor with the expected shape. Kind 2 should be a map of string to string. Kinds 0, 1, 14–17, 20 and 21 should be lists of the right element; kind 21's element is the Ktor Url serializer. Kinds 9, 13, 22, 27, 28 and the default should be enums carrying the exact literal serial names. Kinds 23, 25 and 26 should be lists of the Comparisons enum. Kind 24 should be a sealed serializer that maps Ka.m_2 and Ka.q_2 to the right subclass serializers. Kinds 10 and 18 should still return G8.r_2.MEDIUM and Unit.INSTANCE.